The utility class for dp-to-px conversion and similar helpers is being consolidated under one name in the chart util package. Screens across the app reference it under inconsistent names and packages. Every caller, including the deferred list-centring action, must point at the consolidated class so the project builds and uses one shared helper.

DeferredAction2 centres a ListView row. When the target is a list, it computes the offset as half of the list height minus 40dp, converting the 40dp through AppUtil.dpToPx with the EntrustScreen host's activity. It then calls setSelectionFromTop. The helper class is now consolidated as AppUtils in app.chart.util. Other screens such as FundDividendPage, BondDividendScreen and TradeListHolder are moving their imports from several packages to that one class. Here the reference to AppUtil is stale. I only update the import and the single call site. The offset arithmetic and the setSelectionFromTop call stay as they are, so the behaviour should not change.

I could keep a forwarding AppUtil class around, but that would keep two names alive, and the point is to have one. I still need to check that AppUtils.dpToPx takes the same arguments and rounds the same way. A test should pin that a 1000 px list at 3x density still gives an offset of 440.